The sign-in test class holds one real test and several exploratory ones that only print what they observe (unknown address, empty fields, AD and Okta sign-in) and assert nothing. Sign-in behaviour is therefore mostly unchecked. It should be covered by proper assertions: successful sign-in and sign-in started in order to write, wrong password and unknown address, empty fields, offline sign-in from history, AD and Okta, the Yoti store fallback, two-factor by authenticator and by SMS, session timeout, log out, and sign-up. Regressions on the first screen users see would then fail the build.

At present the test class has one real check, `signInOpensTheDashboard`. It signs in, then asserts on the dashboard intent, on `app.mLastLoginId`, on the existence of telnobex.dat and on the last logged-in user. The rest of the class is exploration: `exploreUnknown`, `exploreEmpty`, `exploreAD` and `exploreOKTA` print messages and visibility flags, and `dumpLog` reads the logger's private `objFile` through reflection and prints it. There is also a `started` helper that returns the first started activity with a component, or null once a message appears. None of this fails when behaviour changes. I want to turn what those probes showed into assertions and to cover the other sign-in paths.

Some of this depends on ordering. The application reads the servers' addresses in onCreate, so the stub servers must be started and their system properties applied before the first test's application exists. A `@BeforeClass` that starts `StubServers` when `servers` is still null, and then always calls `applySystemProperties`, takes care of that. I also move from `mLastLoginId` to `mCurrentSelectedIdentity.getEmailId()`. I add a check that the login-history row for this address has mode 0, reading it from the cursor returned by `fnGetDbLoginHistory`.

I fold `started` into a `signInWith` helper that types the password, taps Sign in and waits. The order in its wait matters. The old helper checked for a message first. I drain the started activities first and check the message only after that. A message line can already be visible from an earlier step, and it must not hide a screen that actually opened. `next` stays as it is, apart from the wording of its wait. I add `app()`, `idle()` and `dashboard()` so the tests read plainly.

The edge cases are where the tests need the most care. Sign-in started to write (`ShowEmailWriter` set to 2) should open the composer rather than the dashboard. A wrong password should show the failure string and clear the password field. An unknown address should show some message; I only assert that it is non-empty. For empty fields I assert the EditText errors and that no "newLogintask" or "task" fragment was added, which shows the server is never called. For offline sign-in I sign in once, call `fnReset`, and null the active network. A new address should then get the connectivity message, while the address from history should still reach the dashboard. For Okta, a wrong login should show "Invalid user name or password." before the correct login succeeds. For Yoti I skip started activities that have no data until I reach the market URI. For SMS I check the masked number, that the SMS file is written, that a three-digit code is rejected, and that skipping returns to the login layout.

The authenticator case has a complication. `GSSDataSource` keeps its helper, db, dao and instance in statics that stay bound to the first application of the JVM. I reset them through reflection before pairing. Pairing itself happens by feeding a scan result to the two-factor activity, and I then assert that a six-digit code is filled in.

For the session tests I advance `ShadowSystemClock` by 31 minutes, expect the relogin intent and the timeout dialog, and check that signing in again finishes the screen. Log out must confirm through the dialog, return to sign-in and finish the dashboard. Sign-up must reject an empty address, write registrations.log, show success, and come back to sign-in with the address pre-filled and Next visible. The other test classes are being extended in the same way, and they share the `JobTestBase` state.